The progress-list binding class calls data-binding helpers through opaque short names: u4.h0_2.n for binding mapping, u4.h0_2.t for safe unboxing, and w4.a_2.dataBinding for the tag id. Readers can't tell what these calls do. They should use the real data-binding library names, as the other binding classes are starting to, without changing behavior.

Right now the constructor builds its three-slot bindings array through u4.h0_2.n(view, 3, null, null). It registers itself on the root view under w4.a_2.dataBinding. The rebind path wraps a null Boolean with u4.h0_2.t. From how the sibling bindings are being rewritten, these are probably ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and the library's R.id.dataBinding tag. So I'll switch to the fully qualified androidx names. mapBindings takes a leading null component argument that the old call lacked, so that argument has to be added. I'll keep everything else as it is: slot indices 0, 1 and 2, the casts, the tag clearing, the k() call, and the 0x34 mask.

The obvious alternative is to also rename k(), w() and j() the way RouteDetailsBinding renames k() to invalidateAll(). That depends on the superclass ProgressRecyclerBinding, which still needs a look, so I'm leaving those names alone here. A test should check three things: the binding can be found again from its root view, progressBar and recyclerView resolve to slots 2 and 1, and a null loading value unboxes to false.